When the confirmation screen's request succeeds but the server sends back an empty list of confirmation details, the fragment crashes because it always reads the first element. A user who has just signed up can be thrown out of the app at the moment they should see their new account details. An empty successful response should be handled quietly: no crash, and the screen simply shows no rows. The success path with data and the error-response handling should behave as they do now.

In ConfirmationFragment's onResponse, a successful response is handled by calling response.body().get(0) six times. The values are the user id, password, transaction password, user name, sponsor id and sponsor name. They are wrapped in ConfirmationModal entries, handed to a new ConfirmationAdapter, and set on the recycler view. Nothing checks that the list has anything in it. An empty list makes get(0) throw IndexOutOfBoundsException on the main thread, and the fragment dies. The unsuccessful branch, which shows errorBody() in a Snackbar, is not involved.

The smallest fix is to wrap the whole list-building and adapter setup in a size() > 0 check. With an empty list I skip it, so no adapter is set. I could also show a Snackbar for that case. However, there is no message text to show and I don't want to make up product copy, so for now the screen just stays blank. Adapter code elsewhere in the project is getting a similar guard, and it also checks for a null body. I am only adding the emptiness check here, so a null body on a successful response would still throw. That probably deserves a follow-up look.

A test should feed a successful response with an empty list and assert that nothing throws and no adapter is attached. It should also check that a one-element list still produces the six labelled rows in the same order as before.